The phenotype registrar builds its list of registration tasks by passing `CollectionUtils.copyOf(...)` of the package names to the `ArrayList` constructor. The intent is only to size the list up front. Instead, the call may seed the list with the names themselves, so the tasks collection would not start empty. The shared collection utilities also lack several small list and set helpers that callers need. The task list should start empty and be sized from the input, and those helpers should be available.

In `PhenotypeRegistrar`, both places that build `tasks` write `new ArrayList<>(CollectionUtils.copyOf(names))` and then loop over the same names to add work to it. The intent is plainly a presized empty list. Depending on what `copyOf` returns, though, that constructor could resolve to the copy-constructor overload and seed `tasks` with package-name strings. Whatever later consumes `tasks` would then see non-task entries. I still need to look at `copyOf` to confirm which overload is hit, but either way the call expresses the wrong thing.

I'd rather not patch the call sites to compute a size inline. I'm adding `sizeOf(Iterable)` to `CollectionUtils`, which returns a collection's `size()` or 10 for a plain iterable. That follows Kotlin's `collectionSizeOrDefault` convention, so a collection gets an exact capacity and anything else gets a reasonable default. Both registrar sites then pass `sizeOf(...)`, and the `int` overload makes it unambiguous that only capacity is meant.

I'm adding the other missing helpers alongside it:
- `filterNotNull`, `plus` for two collections, and `plus` for a set and an element return fresh mutable results. The set version keeps insertion order through `LinkedHashSet`.
- `listOf` uses `Arrays.asList`, so its list is fixed-size and backed by the array.
- `singletonList`, `build` and `copyOfList` return unmodifiable lists. `copyOfList` copies first, so later changes to the source don't show through.

Other callers of these helpers probably change at the same time and need checking. Tests should pin down that `tasks` starts empty in both registrar paths, that `sizeOf` gives the size for a collection and 10 otherwise, that `filterNotNull` keeps order, and that `copyOfList` rejects mutation and is unaffected by later changes to its source.